Several classes import types under aliases that hide or misstate what the types are. For example, the cooldown view model imports `app.model2.Subscription` as `Event`, and other files rename `Logger2`, `SyncStore`, `RxPermissions` or `ScreenUtils2`. Readers have to trace each alias back to the real type, and a name like `Event` suggests a different concept. All uses should refer to these types by their real names, with no change in behavior.

In `CoolDownViewModel.getTaskData`, the task list is typed as `mutableListOf<Event>()`, and each step is built with `Event(...)` and a suspend lambda. Each lambda delays 700 ms, scales `progress.value` by 0.95, 0.9 or 0.85, and returns true. `Event` is only an import alias for `app.model2.Subscription`. The alias is misleading, because this view model extends `EventViewModel` and a reader would expect `Event` to belong to that base class. I am going to drop the `as Event` clause and write `Subscription` at the list type and at each constructor call. The alternative is to keep an alias and give it a better name, but any alias still hides the real type, so I am using the plain name. The same cleanup applies across the other files: `Logger2`, `SyncStore`, `RxPermissions`, `ScreenUtils2` and `app.cache.model.Subscription` each lose their alias.

This is a pure rename, so the compiled code and runtime behavior should be identical. I still need to check two things. The first is whether any file now imports two different `Subscription` classes, which would clash; `app.model2` and `app.cache.model` each appear in a separate file here, but others may exist. The second is whether any local name now shadows a type. A compile plus the existing tests is the right check. Beyond that, the only thing worth pinning down is that the progress values and the task order stay the same.